A client cannot be stopped reliably. If `stopClient` is called right after `startClient`, before the new thread has entered its receive loop, the loop starts anyway and keeps running: the stop is lost and shutting down can hang. The same hang happens when the loop dies from an exception other than `IOException`, for example one thrown by `update()`, because the client never reports that it has stopped. A stop that comes first should win, and a loop that has ended for any reason should count as stopped, so that `stopClient` always returns.

Today `startReceiving` sets `running = true` and `stopped = false` on entry. It sets `stopped = true` only after the while loop exits normally. `startClient` sets `running` and hands the work to `ThreadUtils.run`. If `stopClient` clears `running` before the thread reaches `startReceiving`, the loop sets `running` back to true and runs on, so the stop is lost. Any exception other than `IOException` leaves the method early and `stopped` stays false. `stopped` also starts out false, so a client with no loop looks busy. `stopClient` probably waits on `stopped`, which would explain the hang, but I still need to check that.

My fix gives `stopped` a clear meaning: it is true while no receive loop runs and none is owed. It starts as true. `startClient` clears it together with setting `running`, so a pending loop counts as owed from the moment of the start. `startReceiving` sets `running` only when `stopped` is still true, which means a direct call with no `startClient` before it. When the loop was started by `startClient`, it keeps whatever `running` holds: either the value `startClient` set, or the false left by an earlier stop, and then it leaves at once. The loop body goes into try/finally so that `stopped` becomes true on every exit path. Both flags become `volatile`, since different threads write and read them. I considered catching every exception inside the loop instead, but that would change how failures in `update()` surface. The finally block only fixes the bookkeeping.

A test needs a client whose `run()` waits a moment before calling `startReceiving`, on a pipe that returns null. It should call `startClient` then `stopClient` straight away, and the stop must return. A second client whose `update()` throws is run on a plain thread and joined, and its `stopClient` must also return. A timeout guards the test against hangs.